The overlay buttons (cancel, open settings, apply, choose apps, stop focus, keep focus, clear all notifications) get their labels from bare integer resource IDs. Those numbers are assigned at build time and shift whenever strings are added or removed, so a button could quietly show the wrong text or fail to resolve, and nobody reading the code can tell which label is meant. I want every label in this overlay to refer to its string resource by name, so labels stay correct across resource changes and the code says what each button reads. The buttons themselves must behave exactly as they do now.

Each branch of OverlayContent's invoke resolves its button labels through a0.c_2.N with a hard-coded integer such as 2131361803 or 2131361956. It then opens a composer group with Q, remembers an action tied to the AppsViewModel, closes the group with p(false), and passes the label into f2.a_2.y with the per-button boolean and flags. Only the label lookups are a problem. The rest of each branch is composition bookkeeping that works and is brittle to touch.

The cause is that Android resource IDs are build outputs, not stable constants. A literal like 2131361811 is only correct for one particular resource table. Once a string is added, renamed or removed anywhere in the project, the generated values can move and this literal points at a different string or none at all. Nothing in the compiler catches that. A reader also cannot tell from the number which text a button shows, which makes review of this overlay harder than it needs to be.

The fix is to import the project's generated R class, fr.beltara.launcher.R, and replace each literal with the named R.string field. The values I expect are action_cancel for 2131361803, action_open_settings for 2131361811, action_apply for 2131361816, focus_choose_apps for 2131361847, focus_stop for 2131361852, focus_keep for 2131361848 and notifications_clear_all for 2131361956. I still need to confirm each mapping against the current generated R before swapping, because a wrong mapping would be just as silent as the bug I am removing. I am not defining my own int constants or a lookup table. That would only move the same fragile numbers elsewhere, while the R fields are regenerated with the resources and fail at compile time if a name goes away.

I need to watch a few details. 2131361803 appears in three branches as the first label, and all three should become action_cancel. The focus-active branch is the odd one: its primary button stops focus and its secondary keeps it, so I have to keep focus_stop on the first label and focus_keep on the second and not assume a cancel-first layout. The notifications branch has a single label. I must leave the Q group keys, the p(false) calls, the true/false arguments and the 3072/0 flags exactly as they are. The comments warn that keys must stay unique and the per-button values must not be swapped, and this work has no reason to go near them.

The same pattern exists in sibling dialogs: the timer rename body, the swipe choice dialog, the grayscale and focus-active dialog content, and the accessibility preference content. Those get the same R import and named lookups so the overlay isn't the only place cleaned up. The focus-active dialog builds OverlayContent with variant 3, so its title and text should move to named resources alongside this file's buttons. Whether any other call sites still pass raw IDs to N or O probably needs a search across the project.

A test should render each OverlayContent mode and assert the visible button texts against the expected strings, especially the stop/keep order in the focus mode and the single clear-all button. It should also confirm that clicking each button still triggers the same view-model action as before. Running the test after adding an unrelated string resource would show that the labels no longer depend on ID ordering.